The Android handler scheduler does not compile against the action type the rest of the scheduling code now uses. The decorated action from the scheduler hook, and the action that ScheduledRunnable stores and runs, should use that same type, so work posted to a Handler still builds and runs.

Today HandlerScheduler passes each action through schedulerHook.wrapAction. It keeps the result as an Action and hands it to ScheduledRunnable, whose action field and constructor are also typed Action. The action-interface types across the project are being realigned. For example, the dialog callback in TransferFundActivity moves from zo.a_2 to callback3.Action. My reading is that the scheduler's action type is probably zo.a_2, and that wrapAction probably returns that type, so the local variable and ScheduledRunnable no longer match it. I still need to check the hook's signature to be sure. The name zo.a_2 is unclear, but it is the type the scheduler side uses.

The narrowest fix is to retype three places to zo.a_2: the decorated local, the action field and the ScheduledRunnable constructor parameter. The other options are adding an adapter or converting back to Action, but both add an extra wrapping layer for no gain. The unsubscribed flag and the handler stay unchanged. Other callers that build a ScheduledRunnable directly, or read its action field, need a look. A test should check that a scheduled action runs the hook-wrapped instance, and that unsubscribing before the Handler runs stops it from running.